The default custom aspect ratio in KastSizeConfig is hardcoded as 16/9 in two places: the field initializer and the reset inside normalize(). The default should come from the existing 16:9 preset, so config defaults and presets cannot drift apart and there is one source of truth.

Right now `customAspect` starts at a literal 16.0f / 9.0f. `normalize()` resets it to that same literal whenever the value falls below 0.5f or above 4.0f, and then reports the change. The value is written out twice, and the project probably already has a 16:9 entry in `AspectPreset`. That leaves three places that have to agree. If someone later tunes the preset, the config default and the fallback would quietly disagree.

I'll point both spots at `AspectPreset.ASPECT_16_9.getAspectRatio()`. I could add a private constant in the config class instead, but that would still duplicate the preset's value. I should check that `AspectPreset` is in the same package or imported, and that `getAspectRatio()` returns a float equal to 16/9. If it does, behavior is unchanged. A test should check that a fresh config's `customAspect` equals the preset's ratio. It should also check that `normalize()` on a value outside [0.5, 4.0] resets to that ratio and returns true, and returns false for a value inside the range.